The wiki card no longer builds. The shared Analytics class has moved into the core package, and the card owner's interface no longer has the query the card uses to decide whether to show the source line. The wiki card should build again and show or hide its source line the same way the news and forum cards do.

Today the wiki card imports Analytics from the old analytics package. It puts only the plain board name into post_source. It shows that view when getOwner().isSourceVisible() is true and sets it to GONE otherwise. No post time is shown. The news and forum cards are moving to core.Analytics, and they now ask the owner isLoading() where they used to ask isSourceVisible(). So this card must follow, or it breaks on both counts. I could add a compatibility alias on the owner instead. But the sibling cards already call the same owner method directly, so keeping all three cards on one query is simpler and avoids two ways of asking the same thing.

The name isLoading doesn't obviously describe source visibility. I still need to check that it really is the owner's answer to "should the source be shown" and not a loading-state flag. The rest of the card stays as it is: the board name text and the VISIBLE/GONE switch. A test should check both branches. When the owner returns true, post_source is VISIBLE and holds info.board.name. When it returns false, post_source is GONE.